In the launcher page view, the view that holds the user bar and the grid is stored in a field called `container1`. The name says nothing about what the view is. A reader has to find the inflate call or the Chinese comment above it to learn that it is the user bar plus the gridview. It also sits beside `containerMain`, which makes it easy to mix the two up. Please give this field a descriptive name, and keep the comment in line with it. The view's behaviour must not change at all. This is part of a wider effort to replace placeholder names across the codebase.

In `PageLaucher`, the init code inflates `R.layout.page_laucher_container` into a private field, `container1`. It then uses that view to look up almost every child the class works with: `userBar`, `loginBar`, the `cmcc` and `sina` `LoginSimpleView`s, `headIcon`, `userName`, `modle`, `barAddBtn`, `barMenuBtn`, `overlay` and the `PageLaucherGridView`. Last, it adds the view to `containerMain`, sized to screen width by screen height minus status height. The name `container1` suggests there may be a second container and hides what this one is. The only explanation is the comment above the inflate call, which says it is the user bar plus gridview.

I'll name the field `userBarAndGrid`, because that describes exactly what the comment already says it holds. I'm not choosing something like `header` or `topContainer`, since the view contains the grid as well as the bar. I'm also avoiding another `container*` name, which would still sit awkwardly next to `containerMain`. I'll change the comment to use the new name so the two don't drift apart. I'm not reordering the lookups, pulling them into a helper method, or changing the layout params. Keeping this to a pure rename means it can be reviewed by eye.

The field is private, so the rename is confined to this class and no caller outside it needs to change. I still need to search the rest of the file for other uses of `container1`, for example in `onClick` or in code that shows and hides the bar. Any use I miss would fail to compile rather than change behaviour quietly. The layout resource name and the view IDs stay the same. Other classes are getting the same kind of cleanup: `params1`/`params2` in the ads view, `x`/`v1` in `BasicActivity`, and `localViewHolder` in the contact adapter. Those are separate renames, and this one does not depend on them.

No behaviour changes, so no new test is needed. A successful compile is the main check that every reference was updated. A quick manual run of the launcher page is enough to confirm the rest. The user bar and grid should still appear in `containerMain` at the same size. The login and logout buttons and the menu button should still respond. Touching the overlay should still close the menu and the login bar.